ActualTestActivity carries casts that do nothing. The activity is cast to RecordListener, VolumeListener and SilenceListener before it is handed to the recognizer, and a view is cast to Button only so a click listener can be set on it. This clutter hides what the code does and keeps an extra import around. The class should read cleanly and behave exactly as it does now.

ActualTestActivity already implements RecordListener, and probably VolumeListener and SilenceListener too, since the recognizer's setters accept it through a cast. So passing plain `this` to setRecordListener, setVolumeListener and setSilenceListener is enough. If the class did not implement one of them, the compiler would reject the call, which is a better guard than a cast that could fail at runtime. In the result dialog, setOnClickListener is defined on View, so the (Button) cast on `window.findViewById(R.id.excellent_value)` adds nothing. Once I drop it, Button has no other use here and its import can go. The TextView casts stay, because setText needs them.

I am doing the same cleanup elsewhere: the Button casts in LoginActivity, and the ExerciseItem and Serializable casts where tasks is read. Those are only valid if tasks is typed, so I need to check its declaration. Behaviour should not change at all. The existing flows are what a check should confirm: recognition still starts and reports volume and silence, and the excellent_value button still dismisses the dialog.